In AuthActivity's onCreate, the fragment found in the R.id.fragment container is held in a local named fragment1. The numeric suffix suggests there is a second fragment, which there is not, and this makes the restore logic harder to read. The local should get a plain, accurate name, with behaviour left unchanged.

In onCreate, after initializeABS, the activity looks up whatever fragment the support FragmentManager has in R.id.fragment and stores it in fragment1. Later, if that reference is non-null, its tag is read into tag, and the following comment says a restored fragment with a matching tag only gets its title set. There is only one fragment here, so the "1" suffix misleads anyone reading the restore path. I am renaming it to fragment, which describes what it holds.

This is a rename only. The null check and the getTag call stay exactly as they are, so restore behaviour cannot change. I still need to check the rest of onCreate, and any lines between the lookup and the tag check, for other uses of fragment1, and make sure no existing local or field is already called fragment, which would shadow or clash. No new test is needed, but recreating the activity should still restore the fragment and set only its title.